The QQ web view manager for React Native works only when one view is on screen. When a second view is created, events from the first view (close, proxy, title, can-go-back) are reported against the newest view. Product id and device serial are shared across views, so one view can load with another's values. On host destroy only the last view is cleaned up, and views unmounted earlier are never destroyed. The manager can also crash at startup if the context is not yet set. Each view should keep its own settings, events and cleanup.

Today the manager keeps one qqWebView field and one pair of mPid and mDsn strings for all views. createViewInstance overwrites qqWebView each time. The anonymous listeners for close, music content, title and load state read that field when they fire, not when they are created. So once a second view exists, a callback from the first view builds its event with createWebViewEvent, which reads the id and canGoBack of the newest view, and then dispatches to that view too. loadUrl checks and uses the shared mPid and mDsn. A view that has received only its pid can therefore start loading with the dsn that another view set.

Cleanup has the same single-instance problem. onHostDestroy calls onDestroy on qqWebView only, and nothing handles a view being unmounted, so earlier views are never destroyed. initialize also calls addLifecycleEventListener on getReactApplicationContext() without a check. Its own comment says that context is only set in createViewInstance, so if initialize runs first, this is a null dereference.

My fix is to make each view's state belong to that view. Each listener will capture a final local for the view it was created for, and a private createWebViewEvent(QQWebView) will build the event from that view. I will keep the public no-arg createWebViewEvent and have it delegate using the field, because outside callers may use it. pid and dsn go into maps keyed by view, and loadUrl reads the values for the view it is given. I will still assign mPid and mDsn as before, but loadUrl will no longer read them. I considered setting pid and dsn only on the view object itself. The maps are simpler because loadUrl already takes the view, and they do not depend on QQWebView exposing getters.

For lifecycle, I will keep a set of live views. onDropViewInstance will call super, remove the view's map entries, and call onDestroy only if the view was still in the set. onHostDestroy will destroy every view in the set and then clear it. This means a view that was dropped before host destroy, or after it, is never destroyed twice. The map entries are left in place by onHostDestroy. They are removed on drop, so that is acceptable.

I will register the lifecycle listener in createViewInstance, where the context is known to be present, and guard the call in initialize with a null check. createViewInstance runs once per view, so registration can happen several times. I expect the React context stores listeners in a set, but that still needs a look, because duplicate entries would call onHostDestroy more than once. Even then, the second call would find an empty set.

Tests should mount two views with different pid and dsn. Each should call initWebView with its own pair, and neither should load until both of its own values are set. Firing the close, title, proxy and load callbacks of the first view should target the first view's id and report that view's canGoBack. Dropping one view should destroy only that view. A later host destroy should destroy the remaining view and not touch the dropped one again. Finally, calling initialize before any view exists should not throw.